Several accessors on Game and the sprite classes have names that describe the wrong thing. The shop test reads the player's G balance through getScore, a palette slot's locked, available or bought state through cellState, and a palette entry through getPixel. Anyone reading these tests, or code that calls them, is misled about what is being checked. The accessors should be named for what they return, and the tests should read as plain statements about the wallet, palette ownership and palette colours.

In the shop test, Game.getScore() is compared with 5000 after the G cheat and with 5000 minus Game.getCost(2) after a purchase, so it returns the G balance, not a fight score. The separate arcade score is Game.scoreA, which makes the name getScore confusing. Game.cellState(0, 2) goes from 1 to 2 when the palette is bought, so it reports a palette's state, not a grid cell. The edited-colour check calls imageSet.getPixel(7, 1), but the arguments are a palette index and an entry, not pixel coordinates.

I am renaming these in the code to getWallet, paletteState and getPaletteColor, and the test has to follow. The same cleanup runs through the other files: MenusTest and ArcadeTest also switch to getWallet, setDelay becomes setState, drawBackground becomes drawFightScene, and the pause-menu helpers get clearer names. I am not adding wrapper aliases with the old names, because two names for one accessor would keep the confusion alive. Every caller of these methods across the project still needs a look so that none is left on an old name.

The assertions stay exactly as they are, apart from the identifiers. The test should still pin the flow: state 1 before the G code, a wallet of 5000 after it, state 2 after the purchase with the cost taken from the wallet, palette 7 bought, and the fighter showing the edited colour at palette 7, entry 1. Because the behaviour does not change, the suite passing unchanged is the check that the renames are correct.